Embedded messages inside a multipart get wrapped in a different message wrapper class than the one used when a stored message is copied to another folder. I want one message wrapper everywhere, so embedded messages and copies behave the same.

Right now, when an attachment is an embedded message, the multipart takes the raw object from att.zz_getSource() and wraps it in a MessageProxy. It then builds a CdoBodyPart around a new CdoMessage from that. CdoMessage's copy path does the same job with MessageRecordCopy around the result of replica.copyTo. So two wrapper types exist for one kind of COM message. I am adding a single MessageRecordImpl. It implements MessageRecord, is bound through the generic IDispatch interface ID, and calls members by fixed dispatch ID where one is known and by name otherwise. Both call sites should use it. Keeping either old class would only repeat the split.

Here I only swap the import and the constructor. The MessageRecord import stays. CdoMessage's copyTo gets the same swap. Whether MessageProxy is still used anywhere else needs a look before anyone drops it. A test should open a multipart that holds an embedded message and read the inner message's subject, sender and attachments. It should also check that those parts stay reachable through the new wrapper.